The publish screen and its presenter use names that say the wrong thing: the video path goes through a method named for text, a text post through one named for files, and the publish success callback is called as if a list were empty. I want names that match what each step does, with no change in behaviour, so nobody wires the wrong path later.

Today `PublishActivity` sends a video post through `publisher.uploadText`, which takes the video file as `coverPath`, and a plain text post through `uploadFiles` with null files. When the post succeeds, `PublishPresenter` calls `view.showEmpty()`, which posts "publish.topic.success" and closes the screen. The names in `TopicUploadView` (title, summary, content) also disagree with how the presenter uses them: the first argument is the hint/topic and the second is the post body. I am renaming the methods in place to `publish`, `publishVideo`, `publishImages` and `onPublished`, and renaming the parameters to topic, content and videoPath. I am not adding wrapper methods, because they would keep the misleading names alive next to the new ones.

Everything that calls or implements these names has to move together: the two interfaces and their Javadoc, the presenter's overrides, and both success callbacks. The image path also calls the text publish method from inside the presenter once its uploads finish, so that internal call changes too. Any other implementers of `TopicListView` or `TopicUploadView` still need a check. Nothing should change in behaviour, so a test should confirm that a successful publish still fires the success event and finishes the activity, and that the video path still reaches `saveCompressedCover` and `uploadCover`.